The GraphQL mutation builders still call helpers with unclear names, such as f.v.b.a.f_2.a for quoting strings, and a field-pair appender whose name and package say little about what it does. Query building should read clearly and use one shared, consistently named utility across files.

In ForgotPasswordClickListener the customerRecover mutation quotes the email through f.v.b.a.f_2.a. It then writes the error selection with PropertyNameAppender.appendFieldPair, which is imported from app.common.text.util. The other Shopify builders do the same work through f.v.b.a.f_2.a and through f.c.a.a.a helpers such as e0 and q0. The cause is only naming: nothing tells a reader that one call appends a quoted string and the other appends a field, a char, a field and a char. I plan to quote with com.shopify.graphql.support.Query.appendQuotedString. I also want the appender in app.util, under a name that states its argument shape, appendFieldCharFieldChar. The same class can hold addFields as well, so one utility serves every builder instead of a scatter of short-named helpers.

The emitted text must not change. The email must still be quoted and escaped the same way. The selection must still read customerUserErrors{code,field,message} inside the outer braces. Other builders need the same swap. Where an ID used to be read through its .a field, it should now be passed as toString(). A test should build each mutation, compare the query string against the old output exactly, and include an email that contains quotes or backslashes.